Both download paths in FileDownloadUtil leak resources. The output file stream is closed only when the copy loop finishes normally. The connection's input stream is never closed, and the HttpURLConnection is never disconnected. If a read or write throws partway through, the file handle stays open until garbage collection. Repeated downloads, especially ones that fail, can therefore pile up open files and sockets. Both methods should release the file stream, the input stream and the connection on every path, success or failure, and behave the same otherwise.

In both methods the code opens a FileOutputStream on the destination, opens an HttpURLConnection, and copies the connection's input stream into the file in BUFFER_SIZE chunks. Only then does it call fileOutput.close(). If getInputStream, read or write throws, control jumps to the outer catch (Exception e) and the close never runs. The InputStream is never closed on any path, and disconnect is never called. In the second method the file stream is also opened before the connection is even set up, so a failing URL leaves a dangling handle on cacheFile.

I'll use try-with-resources for the FileOutputStream and the InputStream, declaring both inside the try so they close automatically in reverse order. HttpURLConnection isn't AutoCloseable, so it can't go in the resource list. I'll open the connection first, just before the try, and call cConn.disconnect() in a finally. Opening the file stream inside the try header has a side effect: if the connection's input stream can't be obtained, the file stream is still closed. Wrapping each call in hand-written finally blocks would work too, but it's noisier and easy to get wrong with two streams. The timeouts in the cache method stay as they are, set before the try. The outer catch still handles exceptions, and the success path still returns true where it did before.

One edge case stays untouched. A failed download can still leave a partial file behind, and in the cache method the exists() check would then treat it as cached. Tests should pin down that a stream failing mid-read leaves no open handle and that disconnect runs on both success and failure.